The heartbeat component does not build against the real Firebase components library. Its registration and creation code call methods with unclear single-letter names on Component, Dependency and ComponentContainer. It also pulls its lazy holder from app.util2 and refers to a consumer type that is not the library's HeartBeatConsumer. As a result it cannot be registered with, or resolved from, a standard Firebase component runtime, and it cannot be exercised in a unit test. It should register through the library's public component API, with a required Context and a set of HeartBeatConsumer, so that it can be built and tested like any other Firebase component.

Right now `component()` chains `Component.c`, `Dependency.i`, `Dependency.j` and a closing `.c()`, and `create` reads its inputs with `container.a` and `container.b`. None of these are names I can map to the public components API with confidence. The private constructor wraps `createInfo(context)` in a `Lazy` from `app.util2` and hands it to the package-private constructor as a `Provider<HeartbeatStorage>`. The consumer set is typed as `HeartbeatConsumer`, which does not match the library's `HeartBeatConsumer` in `com.google.firebase.heartbeatinfo`.

I could keep these unclear names and add a local adapter layer. That would leave two parallel vocabularies, though, and the class still would not match what the library's `ComponentContainer` actually offers. Instead I will call the real builder API: `Component.builder(...)`, `Dependency.required(Context.class)` and `Dependency.setOf(HeartBeatConsumer.class)`, finished with `.build()`. `create` will resolve through `container.get` and `container.setOf`. The lazy holder becomes `com.google.firebase.components.Lazy`, which probably satisfies `Provider` directly, so the package-private constructor keeps its signature apart from the consumer type. The executor setup and `createInfo` stay as they are. The same cleanup is happening elsewhere: `DelegatingService` is moving off a local `Lazy` onto `Provider`. Other call sites of the old consumer type still need a look.

One edge case is an empty consumer set. `setOf` should hand back an empty set rather than null, and the constructor should accept it. A test should build the component through `component().getFactory().create(...)` with a stub `ComponentContainer`. The stub only implements `getProvider`, `getDeferred` and `setOfProvider`, which checks that `get` and `setOf` route through those. The test should seed a stale `"old"` entry in the `"heartbeats"` preferences. It should then pin down these results: a first query for a tag gives COMBINED, an immediate repeat gives NONE, and the stale tag then gives SDK.